Opening a short-play list link (novelease://homepage/short-play-list) in the independent discover page does not show the video module's list, because the video module is never started alongside the app's other modules. That link should open the module's short-play list.

ModuleRegistrar is the app-wide startup hook. It wires URL handlers into the router, adds the custom handlers and sets DefaultUrlParser as the fallback. The video player module is never initialized here, so its short-play list fragment is probably never registered anywhere. The discover routes look that fragment up once when they are built. If it is missing at that moment, the short-play-list route has nothing to show, and a later registration would not help. The fix is to construct VideoModuleInitializer from ModuleRegistrar, which runs with the other modules and before the discover routes are built. Initializing it lazily from the discover page instead would risk missing that single lookup.

I want a short comment recording the ordering constraint, because it is not obvious. Whether ModuleRegistrar really runs before the discover routes are built, and whether the initializer is safe to call once here, still needs a look. A Robolectric test should launch IndependentDiscoverActivity with the short-play-list URI through Pages.open. It should assert that the fragment in the R.id.aia container is a TellaToListFragment.